Several tests create a slideshow through the create dialog by repeating the same four steps: open the dialog with some items checked, fill in name and recursion, press Create or Create-and-start, then wait for the create task. The copies make the tests long and easy to get out of step. The tests should share one short way to do this, and the SMB test should use it too.

In the SMB test, making the "deep" and "flat" slideshows each takes four steps. It calls openCreate with "pics", calls set with the name, the recursive flag and no timer, clicks BUTTON_POSITIVE, and waits on taskDone(activity, "createTask"). CreateTest, MediaLibraryTest and DocumentTreeTest repeat the same steps. Some of them click BUTTON_NEGATIVE to start the slideshow at once and then wait for Slideshow.getActive(). I plan to put one static helper in CreateTest that takes the activity, the name, the recursive flag, a start flag and the checked items. It opens the dialog, calls set with no timer, clicks NEGATIVE or POSITIVE according to the start flag, and waits for the create task.

In this file I swap the openCreate and set imports for the helper and replace both blocks with calls where start is false. The assertions on getExpandedFiles stay as they are. One thing to check is that the start path also finishes createTask, because the old code waited on getActive instead. Since the assertions right after it read Slideshow.getActive(), those tests should still pass if that holds. Tests that need a timer or the overwrite question still use openCreate directly.